On the ledger screen, tapping one of the four module tiles can crash the app when fewer modules than tiles have been loaded, for example before data arrives or when the list comes back short. A tap on a tile with no module should simply do nothing.

Right now the click handler maps rl1, rl3, rl6 and rl8 to indexes 0 through 3 of mModuleList and calls QxUtil.checkGoQx with mModuleList.get(index) with no check. The comment says these follow the same order as setModuleText and goMore. If the list holds fewer than four entries, which probably happens before the presenter fills it or when the server returns fewer modules, get throws IndexOutOfBoundsException and the fragment crashes. Each view stays clickable whether or not a module backs it.

I'm guarding each case with a size check against its own index, so a tap on an empty slot does nothing. Hiding or disabling the views in setModuleText could also work, but guarding at the point of access covers every path, including taps that land before the text is set. It may still be worth checking whether goMore indexes the list the same way. A test should load lists of zero to three modules, tap every tile, and confirm nothing crashes and that only tiles backed by a module reach checkGoQx with the right one.